GuidePopup and our other popups extend a base class whose name and methods are unclear (c, B0, s0, O, J, K, h), so nobody can tell what the popup code does without digging. Please move them onto the popup library's public BasePopupWindow API with readable method names. Behaviour should stay the same: the guide popup is centred, ignores outside taps, and closes from its close button.

Today GuidePopup's constructor stores the context and calls B0(Gravity.CENTER) and s0(false). initViews looks up the ViewPager, the GuideIndicator and the close button through O(id) and registers the indicator as a page-change listener. h() returns J(R.layout.firm_guide_popup), and the close click calls K(). From how they are used, these probably map to setPopupGravity, setAllowDismissWhenTouchOutside, findViewById, onCreateContentView, createPopupById and dismiss on razerdp.basepopup.BasePopupWindow. I will switch GuidePopup to that class and those names. I could instead add a local subclass that keeps the short names, but that keeps the confusion and only adds a layer.

DimmedPopup, ImagePickPopup and ImageSelectPopup use the same base class and most of the same calls. Their show and dismiss animation hooks and back-press setting need the same mapping, so I am converting them together rather than leaving two base-class references in the project. The build's dependency on the library under its public package still needs a look. Order matters: initViews runs after super(context), so the content view should already exist when findViewById is called. A test should pin down that the popup appears centred, that an outside tap does not close it, that btn_close dismisses it, and that swiping the ViewPager still moves the indicator.